Several activity classes use parameter and local variable names that are unclear or break Java naming conventions. Examples are uppercase-first names like AKTUELL1, Reizverhalten and TitleSize, cryptic ones like n1, value5 and lSText, and misspellings like progresValue and tipReyExtra. This makes the code harder to read and maintain. Rename these identifiers to descriptive lowerCamelCase names that say what they hold, without changing any behaviour, layout bindings or stored preference keys.

In this dialog activity, the click handlers onClickAll, onClickLetzterStich and onClickMail each take a View named AKTUELL1. None of them uses it: they only call setResult with 0, 771 or 77 and then finish. I'll rename the parameter to view and update the javadoc @param tags so they still match. In onCreate, the local n1 holds System.getProperty("line.separator"). It is used only to split the "Wiederholung ohne Wertung!" test-game text across two lines, so I'll call it lineBreak. The method names stay as they are, because the layout XML probably binds them through onClick attributes. Renaming those would break the click wiring at runtime.

The same sweep covers the other activities. In SpielwahlActivity, tipReyExtra becomes tipText and Button1Name/Button2Name become button1Name/button2Name. The intent extra keys such as "Button1Text" must stay untouched. In SKOptionsActivity, progresValue, Reizverhalten, OldTarifeBisSpiele and LevelTmp get proper names. The prefs key "AnzSpiele" stays the same, since renaming it would lose saved settings. In the Blattdarstellung activity, I'll rename the field arrowSpacing_stich_abstand, the field TitleSize and the locals value5 and lSText. The comment that mentions TitleSize needs the same update. Each rename must reach every use in its scope. The compiler catches any use I miss, but it does not catch a missed comment. No test should change behaviour. A quick check should confirm the dialog's result codes and that the test-game text still spans two lines.